The prayer-times and qibla tools have no header row showing the saved place with a way to change it, and picking a new place does not rebuild the tool. Both tools should get that row, and changes should be applied on the main thread after work already queued there.

Right now this helper class mostly forwards calls. For example, loadLocation and getLocation both just return PrayerLocation.load(context). The two tools have nothing to call for their header, and their callers probably expect one name each. PrayerCalculatorHost.createRefreshButton(host, onChanged) probably already builds the saved-place row with its chooser. So I will forward both names to it and not build the row twice. The qibla header should be the same row as the prayer one, with onChanged rebuilding whichever tool is open. I still need to check that createRefreshButton takes a ToolPanel and a Runnable and returns a LinearLayout.

The rebuild should not run inside the chooser's own callback. I will post it with a Handler on context.getMainLooper(). That way it runs after messages already queued, even when the caller is already on the main thread. A test should idle the main looper and check two things: the action runs only then, and it runs after an item posted earlier. It should also check that both header calls return a row and that onChanged fires after a place is chosen.